MraidAdControllerImpl no longer fits the shared UI helpers now that the new companion renderer code uses them. Attaching a view to its container should use the shared extension-style helper. The visual metrics tracker's visibility should be read through its function form, so this controller matches and still builds.

Today MraidAdControllerImpl attaches a freshly created MraidAdView to adViewContainer by calling attachWithMatchParent with the view and the container as two arguments. It also gates MRAID JS commands on visualMetricsTracker.isVisible, read as a property. The new CompanionRendererImpl calls attachWithMatchParent as an extension on the child view, imported from the shared ui package. So the helper is probably now an extension function on View, and every caller has to use the receiver form. On the same reasoning, the tracker's isVisible probably becomes a function. Both call sites here have to follow, or this file no longer compiles.

The behaviour should stay the same. The view still fills the container, and commands such as Close still run only while the ad counts as visible. I should look for other callers of both APIs across the project. A test should check that the MRAID view ends up in the container at match-parent size, and that commands are ignored while the tracker reports not visible.